The mod's item classes are full of casts that do nothing. Examples are `(SoundEvent)` around sound registry lookups, `(PlayerEntity) null` and `(double)` on values that are already doubles when playing sounds, and an `EntityType<...>` cast around an entity type builder chain. The heal staff item has several of these, and the armor items have the same pattern in their equip-sound methods. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should be cleaned up across these files without changing behaviour: same sounds, same positions, same pitches and the same entity registration.

In the heal staff item, the two shooting paths play the dispenser launch sound through `func_184148_a`. Each call passes `(PlayerEntity) null`, then the shooter's coordinates cast to `(double)`, then a `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The coordinates come from `field_70165_t`, `field_70163_u` and `field_70161_v` and are stored in `double` locals, so those casts are identities. `SOUND_EVENTS` is a typed registry whose `getValue` already returns a `SoundEvent`, so that cast is redundant too. In the `shoot(LivingEntity, LivingEntity)` overload, `(double) target.func_70047_e()` widens a float that is being added to a double, which Java would widen anyway. The entity registration lambda casts the builder result to `EntityType<ArrowCustomEntity>`, but the explicit `<ArrowCustomEntity>` type argument on `func_220322_a` already fixes the builder's type, so that cast is unneeded as well.

The one cast that needs care is the null. I want to be sure that dropping `(PlayerEntity)` does not make the sound-playing call ambiguous. It would only matter if `World` had another `func_184148_a` overload with a different reference type in the first position and the same arity. I'm fairly confident the eight-argument form with doubles, a SoundEvent, a category and two floats is unique, but I'll let the compiler confirm it. If it reports ambiguity, I keep that single cast. Once the casts are gone, the `SoundEvent` import in this file is unused and should be removed so it doesn't leave a new warning behind. `PlayerEntity` is probably still used elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

The armor items, LifeArmor, DarkiumArmor, HealstoneArmor and GlowezArmor, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` from `func_200899_b`. The method's return type is already `SoundEvent`, so the cast goes. These files still name `SoundEvent` in that signature, so their imports stay. Other item and element classes probably follow the same pattern, and they need a look so the cleanup is consistent rather than partial.

I'm not changing any values. The pitch expressions, including `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the no-power variant, stay identical. The `- 1.1` offset in the aim computation stays. So do the tracking range of 64, the update interval of 1, the 0.5 size and the registry name `entitybullethealstaff`. Removing a widening cast on a float-plus-double expression gives the same numeric result, because binary numeric promotion does the same conversion.

There isn't much behaviour to test, since the compiled semantics should be unchanged. The useful checks are that the project compiles cleanly with no ambiguity errors and fewer cast warnings. In game, firing the heal staff should still play the dispenser launch sound at the shooter, the projectile should still spawn and track, and equipping each armor piece should still play its equip sound, or none for the empty resource locations.